The armor effects trail cache has two staleness bugs. Its expiry of unused entries is measured against the tick counter of whichever entity is being rendered, so a freshly spawned entity keeps old entries alive and a long-lived one wipes trails that are still in use. Also, an entity that reuses a UUID starts with the previous entity's trail samples. Trails should expire by real elapsed time and start clean for a new entity.

updateTrail keeps a TrailState per UUID in TRAILS and records lastTick from the entity's own tick counter, f_19797_. The pruning then removes every entry whose lastTick + 80 is below the current entity's counter. Each entity's counter starts at its own spawn, so comparing one entity's lastTick against another's counter is meaningless. An old entity culls young entities' live trails, and a young one leaves stale entries in place. I want a shared clock, so I store the level's game time (m_46467_) on the state when it updates and prune against that. The per-entity lastTick stays, because it is still the right thing for "already sampled this tick".

The same counter also exposes the second bug. If f_19797_ is below the stored lastTick, the counter went backwards, which probably means a new entity with the same UUID (a respawn or reload). In that case I clear the samples and lastSpawnPosition before the equality check. A test should cover three things. A state that has not been updated for more than 80 game ticks is dropped regardless of which entity triggers the prune. A recently updated one survives. A counter reset empties the samples.